Tagging a string with styles takes too much ceremony. A single style cannot be given as a trailing lambda, and callers must build a SpannableFromTags and then call build themselves. I want a short, lambda-friendly way to turn a tagged string such as "<b>x</b>" into a styled SpannableStringBuilder.

SpannableFromTags takes its configuration as an init block, and addTag returns this so calls can be chained. From the way I forward to it, addTag takes its styles as a vararg of () -> CharacterStyle. Kotlin will not bind a trailing lambda to a vararg parameter, so even a single style has to go inside the parentheses. build then hands the string and the collected spans to the existing asSpannableFromTags(String, Map) helper. I am adding an addTag(tag, style) overload whose last parameter is one lambda. It has to forward with *arrayOf(style). Writing addTag(tag, style) inside it would pick the more specific overload, which is itself, and recurse forever.

For the one-call form I am adding a String.asSpannableFromTags(init) extension. It builds SpannableFromTags(init) and calls build(this). The old helper has different parameters, so the two overloads can share the name. A test should check that a single trailing-lambda tag produces the same spans as the vararg form, that the overload returns normally and does not overflow the stack, and that passing several styles through the vararg still works.